Tapping "buy again" on a 胜负彩 record (lottery 74) in the purchase records screen currently does nothing, and the same seems true of 竞彩 and 任选九 records. These games have no bet list to rebuild, but users still expect "buy again" to take them somewhere useful: the game's number picker, as the record list already does. The existing records test should also pin this down.

In BuyRecordsCommonInfo, the buy-again handler switches on the lottery id and only has cases for games whose numbers it can rebuild into AppTools.list_numbers, such as 七星彩 and the 11选5 variants. An id with no matching case, 74 for 胜负彩 for example, falls out of the switch, so the button silently does nothing. The list-item path in clickListViewItem already maps ids to picker activities; 74 goes to Buy_SFC_Activity there. Rather than duplicate that mapping, I'll add a default branch to the buy-again switch that calls clickListViewItem. clickListViewItem has no entries yet for 72 and 73, so I'm adding SelectJCZQActivity and SelectJCLQActivity there. For 任选九 I still need to check that its id resolves to an intent and that an unknown id doesn't crash on a null intent.

In RecordsTest I'll extend the existing buy-again test, renaming it to match, rather than write a separate one, since it already signs in and loads the date data. It should buy again on a 74/7401 record with a fourteen-outcome string. Then it should assert that the next started activity, via shadowOf(sfc).getNextStartedActivity(), is Buy_SFC_Activity. That pins the fallback without asserting anything about list_numbers for this game.